The view binding classes, including ViewConsideredBadgeBinding, depend on in-project helper types with unclear names (PriceWrapperBinding, Failures, ViewFinder). They should use the standard AndroidX ViewBinding contract and its usual helpers, so tooling and library code that expects ViewBinding can work with them.

Right now ViewConsideredBadgeBinding implements PriceWrapperBinding. Its bind method reports a null rootView by calling Failures.nullPointer("rootView") and then returns null. The layout root is the badge TextView itself, so rootView and consideredBadge hold the same object. Apart from its names, PriceWrapperBinding looks like the ViewBinding contract, and Failures.nullPointer plays the part that Intrinsics.throwJavaNpe plays. I'll switch the interface to androidx.viewbinding.ViewBinding and the null report to Intrinsics.throwJavaNpe. I'll keep the message string and the unreachable return null, so the control flow doesn't change.

This has to be consistent across all the binding classes. FragmentPreferencesBinding, ViewCustomTabBinding and the two chip bindings get the same swap. Bindings that have required children, such as ViewDebugTrackedEventBinding and ViewConfirmationMessageBinding, also move from ViewFinder.findChildViewById(id, rootView) to ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the opposite order, so I have to check each call site. Javadoc that names Failures needs updating too.

After that I'll check whether anything still uses the old helper types, and whether they can be removed. A test should pin down three things: bind(null) throws a NullPointerException carrying "rootView"; getRoot() returns the same object as consideredBadge; and the binding is a ViewBinding.